Drawing or editing a waypoint's geofence box on the map is broken now that the map works with the MapLibre geojson Position and BoundingBox types and waypoints are plain immutable messages that carry a bounding box. The box-drawing and box-editing callbacks still expect coordinate arrays and a message builder, so they no longer fit. Two taps at opposite corners should again set the waypoint's box, and adjusting an existing box should update it. Both must store the box in the waypoint's south, west, north, east form in 1e-7 degrees, so it shows correctly and round-trips.

This lambda class handles three callbacks and picks one from `kind`. The first stores the full TextFieldValue. The second takes a map tap: the first tap records a corner in `state1`, and the second builds a box only if it differs from that corner by at least 1.0E-4 on both latitude and longitude. The third rebuilds the box from an edited BoundingBox. Both box paths write through the waypoint's `newBuilder()`, and they read positions through `.coordinates` indexing. The `when (kind)` against the Int literals 0 and 1 probably doesn't type-check, since `kind` seems to be a narrower integer type. I'll switch on `kind.toInt()` so the branches stay as they are.

The real cause is the type change. Position now exposes `latitude` and `longitude` directly, and BoundingBox exposes `west`, `south`, `east` and `north`. I'll read those named properties rather than look for an array view. This also makes the axis check readable. The old index 1 was latitude and index 0 was longitude, so comparing `latitude` and `longitude` keeps the same test and the same 1.0E-4 threshold. In the edit branch, `coords[0], coords[1]` were west and south, so `Position(coords.west, coords.south)` paired with `Position(east, north)` gives the same two corners.

Waypoint is now a message with `copy`, and it has a `bounding_box: List<Int>` field, so `waypoint.copy(bounding_box = bounds)` replaces the builder dance. `boundingBoxFromCorners` has to return that same List<Int>. It should be min/max latitude and longitude ordered south, west, north, east and scaled by 1e7 with rounding, so the corners can come in any order. The helpers `toGeofence` and `iconGlyph` also move to the map feature package, so their importers need updating. I'll keep the existing behaviour that both states are cleared whether or not a waypoint was present.

Tests should pin down the following. Two taps in either corner order produce the same four ints. A second tap within 1.0E-4 on one axis leaves the first corner recorded and emits nothing. A null waypoint still clears both states. An edited BoundingBox round-trips to south, west, north, east. Kind 0 still stores the value unchanged.